When a model object's property holds a list that contains another list, saving the domain to an XML file repository and loading it back does not give back the nested list's contents. The inner list comes back without its elements. Users who store structured values such as lists of lists need these to survive a check-in and check-out through the XML file repository unchanged.

The value reader in XmlFileRepository takes the element's "value" and "type" attributes and hands them straight to ObjectFactory.getObject. For a scalar this is enough. For a nested collection, though, the element is probably marked with a "multiple" attribute of "true" and keeps its items as child elements, and the reader never looks at those children. So the inner collection is built empty and its items are lost. I will keep using ObjectFactory to build the object. When "multiple" is "true", I then walk the child nodes, skip anything that is not an Element (the whitespace text nodes between elements, for example), read each element with the same value reader, and add the result to the collection. Because the reader calls itself, lists at any depth load correctly. I still need to check that the writer really emits nested values as child elements under that flag, and that ObjectFactory returns a mutable Collection for that type. If it doesn't, the cast or the add will fail.

The new test builds a root object whose "lists" property is a Vector of "a" and a Vector of "b" and "c". It checks the domain in to an XML file and checks it out into a fresh domain. It then asserts that the property equals the original, inner list and its order included.